When a TemplateArticle is passed through a Parcel, for example in an Intent extra or saved instance state, only the section name and article GUID come back. Everything else the article holds comes back empty or at its default: headline, byline, author, dates, descriptions, share link, section colour, template, ordering, the dropcaps setting, and the attached images and videos. Screens that receive a parcelled article therefore show blank or broken content. An article should survive a parcel round trip with all of its own fields and its image and video lists intact, not just the stub's data.

Today TemplateArticle has no writeToParcel of its own, so it relies on whatever TemplateArticleStub writes, and its Parcel constructor only calls super(in). The existing comments say as much: only sectionName and articleGuid are restored, and every field declared in the article is left at its default. The CREATOR unparcels through that constructor, so any article read back from a parcel loses uniqueId, articleTemplate, byline, sectionColour, shareLink, orderInSection, the author and date fields, the headline and description variants, label, editionGuid, dropcapsDisabled, images and videos.

I plan to override writeToParcel so it calls super.writeToParcel first and then writes the article's fields. The Parcel constructor then calls super(in) and reads the same fields back in exactly the same order. Because Parcel is a flat stream, order is the whole contract. Layering onto the stub's serialisation, rather than rewriting the stub fields here, keeps a single place responsible for sectionName and articleGuid, and keeps the stub's stream layout the same for anything that parcels a plain stub. Strings use writeString and readString, which handle null. orderInSection is an int. dropcapsDisabled is written as a byte, since the boolean form of Parcel methods is not available on older API levels. images and videos use writeTypedList and createTypedArrayList with TemplateImage.CREATOR and TemplateVideo.CREATOR. That only works if both element classes are Parcelable with working creators, which I still need to confirm. A null list is written as a marker and probably reads back as null rather than empty, which matches what a fresh article would hold anyway.

The comments on CREATOR and on the constructor have to change, because they currently describe the stub-only behaviour. I also need to check whether any subclass or other caller depends on the old stream layout. Anything written in the old format cannot be read with the new reader, though parcels are not normally persisted, so this probably does not matter. describeContents in the stub probably needs no change.

A test should build an article with every field set to a distinct value, including non-empty image and video lists, dropcapsDisabled set to true, and some fields null. It should write the article to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches and that the parcel has no unread bytes left, which catches order or count mismatches.